Refreshing the profile from the profile screen does not actually save the server's copy: locally changed fields such as blood group stay as they were and no "Profile refreshed." toast appears. A refresh should overwrite the stored profile with the server's data and confirm it.

After the server responds, the code fills the views, calls handler.refreshProfile(profile), and dismisses the dialog either way, but only on a positive count shows the toast and calls refreshActivity(). Since neither the stored data nor the toast changes, that count is probably zero. The likely cause is that refreshProfile matches the row by username and the profile built from the response does not carry the stored one. I'll copy the username from handler.getUserProfile().get(0) into profile before the call, and need to confirm refreshProfile's where clause. Signing in should guarantee that row exists. ActivityEdit builds dependents the same way and needs the same fix.

Once storing works, a silent refresh from onResume would also reach refreshActivity(). The reloaded screen's onResume would then refresh again, in a loop. Dropping the reload entirely would lose it for refreshes the user starts. So I'll require i == 1, the user-started case, alongside the positive count. A silent refresh then only stores and closes the dialog. A test should sign in, wait for "O+", overwrite blood_group in table_profile, tap action_refresh, wait for the toast, and check that the database holds "O+" again.